Participant implements the raw Comparable, so its compareTo takes an Object and casts it to Participant. The compiler cannot check what gets compared, and a wrong argument fails only at runtime with a cast error. Make Participant's ordering typed to Participant and keep it by pseudonym text.

Today Participant declares the raw Comparable, and compareTo(@NotNull Object o) casts o to Participant before delegating to compareByName. Because of the raw type, sorting collections of participants or using them in sorted structures probably produces unchecked warnings. A non-Participant argument would also compile and then throw ClassCastException. The fix is to parameterize the interface as Comparable<Participant> and narrow compareTo to take a Participant, so the cast goes away. The ordering stays by pseudonym text, not by name or id, as the comment says. I keep the @NotNull annotation.

I am not adding an instanceof check inside the raw version, since a typed signature removes the problem at compile time. Call sites that pass a plain Object to compareTo still need a look, because they will no longer compile. A test should pin down that sorting a list of participants orders them exactly as compareByName does.